Logging in the app still goes through the corelib class `Logger2`, while the project is moving to `Logger` in the same package. Call sites like the WebView long-press handler should use `Logger` so there is one logging entry point. Log output must not change.

In this WebView container, the long-click listener reads the `WebView.HitTestResult`. It returns false when the result is null. Otherwise it logs the hit type and extra through `Logger2.log`, then decides whether to offer saving an image. The only link to `Logger2` here is that import and that one call. So the fix is to switch the import to `cn.fenbedex.corelib.core.Logger` and call `Logger.log` with the same string. The message and the listener's logic stay exactly as they are.

Keeping an alias or wrapper named `Logger2` would leave two names for one thing. A direct rename at each call site is cleaner. Many other classes use the same calls — `log`, `debug`, `warn`, `logException` and `setDebug` — and those need the same switch. I still need to check that `Logger` has matching static signatures, including the two-argument `log(tag, msg)` overload. A compile of the whole project is the main test that nothing still refers to `Logger2`.